Several alarm alert paths misbehave. An alert for a timer whose custom icon file exists but is not a valid picture should still appear, falling back to the default category icon. After the alarm sound is stopped, playing it again from the same music manager should work; today a second play after a stop can be refused. An alert nobody answers should snooze exactly once and return to the timer list once, with no duplicate. An alert should also still show its label when the ringtone is the system default, which names no media file. These are the moments a timer must reliably ring.

Today AlarmTrigger handles category -1 by checking only that the icon path is non-null and the file exists, then passing the result of BitmapFactory.decodeFile straight to SimpleAdapter.getRoundedCornerBitmap. A file with garbage bytes exists but decodes to null, so the rounded-corner helper probably fails and the alert never appears. The fix in AlarmTrigger decodes first and falls back to category 0's icon whenever the bitmap is null. The test writes "not a picture" into a file in the cache dir, stores category -1 and that path, fires the timer, and asserts the dialog is showing. It needs real bitmap decoding, so I run it in native graphics mode; otherwise the decode might return a fake bitmap and hide the bug.

The auto-snooze thread sleeps, then reads isButtonStopMusicBoolean and calls onTimerSnoozed off the UI thread. The old onTimerSnoozed stored its own snooze and also dismissed the dialog, and its comment admits the dialog's dismiss listener snoozes again from the same field. That means two snoozes and, probably, two starts of AlarmList. I am moving the check and the close onto the UI thread with runOnUiThread, since that thread sets the flag and owns the dialog. onTimerSnoozed then only dismisses, and the dismiss listener stores the single snooze, 5 minutes when snoozeTime is zero, and returns to the list. The existing snooze test keeps its 300-second assertion. It now also checks that the next started activity is AlarmList and that nothing follows it, which pins the once-only return.

Because the snooze now arrives as a posted runnable, the test that waits for the trigger to finish can no longer just sleep. The main looper has to run for the runnable to execute, so I call idle() inside the polling loop, not only after it.

For the music manager, I do not fully trust the current stop-then-play path. The tests-in-mind device behaviour is that a released MediaPlayer rejects every call, and the shadow by default is lenient about that. I register a create listener that sets the invalid-state behaviour to EMULATE, so a stale player is treated the way a device treats it. The manager already rebuilds the player when the field is lost. When it does, the new player must carry the same error and completion listeners, so MyMusicManager keeps both in fields. The test registers media info for a cache-dir ogg path, plays, stops, plays again, and checks isPlaying after each step.

For the label test I set the timer's ringtone column to Settings.System.DEFAULT_ALARM_ALERT_URI. That URI names no media file, so the player probably cannot prepare it. The alert must still build its label from the name and duration rather than failing during sound setup. That case is easy to break when touching playMusic's recreate path, so I want it pinned next to the change.

The new imports follow from these tests: MediaPlayer, Settings, MyMusicManager, GraphicsMode, ShadowMediaPlayer, DataSource, File and FileOutputStream. The companion tests in the timer-control suite cover edit and icon-list fallbacks separately, and the settings suite covers picking an own audio file for the ringtone. Here the assertions pin four things: the alert shows despite an undecodable icon, replay works after a stop, an unanswered alert causes exactly one snooze and one list start, and the label appears with the default ringtone URI.